The analytics metadata builders report missing required fields to AnalyticsEventLogger, but each uses a different entry point: createEvent, forEvent, create, monitor, forKey. Reporting should go through one consistent call, so every failure lands under "analytics_event_creation_failed" the same way across all generated models.

In SafetyPinMetadata's builder, build() throws a NullPointerException when pinPreferenceType is null. Inside an apply block it first reports through AnalyticsEventLogger.createEvent("analytics_event_creation_failed").log("pinPreferenceType is null!"). Sibling models reach the same logger with forEvent, create, monitor or forKey, and finish with log, report, error or withMessage. One even imports the logger from logging instead of monitoring. I want all of them on forKey. Here the change is only the factory call, and log with the same message stays as it is. I'm also adding the monitoring.Monitor import that the other files get. It probably backs the type forKey returns, so that still needs a look.

I'm keeping the throw-with-apply shape so the report still runs before the exception leaves build(). Other builders use explicit if blocks, but reworking that flow isn't needed here. A test should build with pinPreferenceType unset and check two things: the NullPointerException message is "pinPreferenceType is null!", and a single report is made under "analytics_event_creation_failed" with that text.